The scrollbar layout code chooses whether to show the horizontal and vertical bars by switching on a scrollbar policy's integer value. The cases are bare numbers (0, 2, 3), so a reader has to remember that these mean "never", "always" and "as needed". The same logic is repeated in a second facade class, so the meaning has to be kept in mind in two places. I want these switches to name the policies they test, in both classes. The visible behaviour of the scrollbars for every policy must stay exactly as it is now.

Three methods branch on `getEnum()` of `_horizontalScrollbarPolicy` or `_verticalScrollbarPolicy`: the main layout path, `isVerticalScrollShowing`, and `isVerticalScrollShowingWithHorizontalConditionnal`. Case 0 and case 1 never force a bar. Case 2 sets the show flag outright, and in the width-conditional method it also tests the width against the total minus `_scrollbarThickness`. Case 3 works out visibility from the content size, and when both policies are 3 it does so through `areScrollShowingWithBothConditionnal`. None of this is wrong. The trouble is that the numbers carry the meaning, and only a comment above the first switch explains them. The same numbers appear in `AWTFacade`, so the two copies can drift apart without anyone noticing.

I plan to use `ScrollbarPolicy.NEVER_ENUM`, `ALWAYS_ENUM` and `AS_NEEDED_ENUM` in place of 0, 2 and 3, and to do it in both this class and `AWTFacade` at once so they stay readable side by side. Java only accepts these in `case` labels if they are compile-time `static final int` constants. They must also equal exactly 0, 2 and 3, or every branch moves silently. I need to check both points in `ScrollbarPolicy` before relying on them. I leave `case 1` as the literal for now. It falls through with the never case in the vertical switches and shares the never case's code in the horizontal switch, so its behaviour does not change. I am not rewriting this as an if/else chain or adding polymorphic dispatch on the policy, because the goal is readability without any change in control flow.

Any existing default branches stay as they are. A test should take each horizontal and vertical policy value, including 1, with content smaller than, equal to, and larger than the available area. It should check that `_showHorizontalFlag` and `_showVerticalFlag` come out the same as before the rename, in both facades.